The voucher and balance tests in the data-integration (epdm) module each seed rows through a voucher-specific save helper. That helper returns the saved object, so every caller that only needs the id has to chain .getLong("id"). Other modules need the same "save a row with these fields" fixture, and a test-only copy kept in one module's package is not reusable. The wanted outcome is that these tests seed their rows through the shared model test fixture in kd.epm.epbs.business.model. The tests must keep the same data and assertions.

Right now the voucher search service test builds its voucher rows with VoucherTestData.save. It passes the form key followed by alternating field names and values, for example "epdm_voucherdesc" with numberrow, orgrow, account, periodrow, currencystr and dim1. For the balance row it saves "epdm_balance" and reads the id back with .getLong("id"). That row-saving job is generic and is not tied to vouchers. I am moving every such call over to ModelTestData.save. That helper lives in kd.epm.epbs.business.model and returns the new row's id as a long, so the .getLong("id") chains go away.

I could keep VoucherTestData.save and have it delegate, but that leaves two entry points doing the same thing. The shared fixture is the one other modules can use, so the tests should call it directly. VoucherTestData still keeps the voucher-specific setup, base data (baseData) and list/sheet helpers. The other test classes switch over the same way: the balance helper tests, template, voucher helper and collect-back tests. The list-building code that is duplicated there moves into a shared list helper on VoucherTestData.

In this file the only edits are the new import and the call-site swaps. voucherRow ignores the return value, and it also discards the id now that the helper returns a long. The error-runner test still saves its balance with an empty entity, so that case carries over unchanged. Nothing about what is asserted changes. The tests should still check that only the matching SR-O1/1001/D01 voucher is found, and that an org-less balance runs the error runner and searches nothing.